The model data classes (Provider, HomeSection, ReferralSummary, OfferStep, CashoutGroup, CashoutRequest and the others) reach JVM code only through generated getter methods. Callers on the JVM side, and anything that inspects the classes through reflection, should be able to read these properties as plain public fields. Kotlin callers and JSON decoding must behave exactly as they do today.

Right now every constructor property in Provider is a plain `val`. On the JVM that means a private backing field plus a public getter such as getSlug(), or isOpenable() for the Boolean. I want each one to be a public final field with no accessor. I'm marking every primary-constructor property with the JVM field annotation. I'll do the same in the sibling models so the whole model layer reads the same way. The alternative is keeping getters and adding hand-written public fields, but that would duplicate state, so I'm not doing it. Kotlin source still reads `provider.slug`, and the data-class component functions, `copy`, equality and the `seenMask` secondary constructor all keep working.

There are a few limits to respect. The annotation needs a backing field and a non-open, non-overriding property. So HomeSection's computed getter, which has no backing field, must stay unannotated. Any JVM caller still using getSlug() or isOpenable() will break and needs a look. The @SerialName keys stay as they are, so the wire format does not change. A test should check that Provider decodes its snake_case keys, that a missing key keeps its default (isOpenable true, supportedTypes empty), and that the fields are reachable reflectively as public.